The UI action task opens its OK dialogs (case 25, case 26, and the default order warning) through whatever `MyApp.instance.currentActivity` holds at that moment. Other parts of the app now use one shared context holder for dialogs. This task should do the same, so dialogs don't depend on the current-activity field. Message, icon and callback behaviour must stay exactly as it is.

Today `UiActionTask.run` builds a `DialogYesNo` from `MyApp.instance.currentActivity` in three places. Case 25 shows `target` as the message and `arg` as the icon with no callback. Case 26 shows an error whose callback is a `MultiCallback` with mode 15 around the `BackgroundTask`. The default branch shows a warning for a `Zamowienie` with a `MultiCallback` in mode 23. The same move is being made in `TaskDispatcher`, `ParamButtonListener` and `SendLogFile`: their `DialogYesNo` constructors now take `Constans.appContext`. So I import `Constans` here and pass `Constans.appContext` in all three constructors. I leave messages, icons and callbacks alone.

The risk is the context itself. If `Constans.appContext` is only assigned at some point in startup, or isn't a context that can show a dialog, these calls could fail where the current-activity field didn't. I still need to check where it is set and what `DialogYesNo` does with it. The default-branch comment still says "a warning on the current activity", so I should reword it. A test should drive kind 25, 26 and an unmatched kind, then check three things: each dialog gets the shared context, the text and icon (the caller's, `ICON_ERROR`, `ICON_WARNING`), and the callback (none, mode 15 around the task, mode 23 around the order).